When the network fails while loading more videos in the all-videos list, nothing happens. The user sees no message, and the page counter has already moved on, so the next load-more skips a page. A failed load should say so and retry the same page. Separately, when the fragment's view is recreated, the list should get a fresh grid layout rather than reuse the earlier one.

Today the loader's onError callback is empty. When a request fails, the fragment is never told, even though page has probably already been incremented before the request went out. The next load-more then asks for the page after the lost one, and the user gets no feedback. I'll make the loader show a short toast with tips_neterror and call a new onLoadFailed on the fragment. That method steps page back by one, but only while page > 1, so a failed first load can't push the counter to zero or below. This keeps the page arithmetic inside the fragment instead of having the loader reach into its state. Resetting page in the loader before each request could also work, but it would scatter that logic.

Also in the fragment, gridLayoutManager is now created in onCreateView, right after bindViews, with three columns. A RecyclerView can't take a layout manager that an earlier view already holds, so each new view has to get its own. Whatever code sets it on the list still needs a look to confirm it runs after this point.

Tests should pin down three things. A failure on page 3 leaves the next request at page 3. A failure on page 1 leaves it at 1. Recreating the view does not crash.